A puzzle downloaded through sync does not behave like a new puzzle once it is resumed. Its given cells should be locked against edits. The player's entries should be stored, and Hint should fill blanks correctly. Finishing the grid should report it as correct, the same as for a puzzle built locally.

Right now saveGameSave only sets gameMode and calls selectLevel. The downloaded puzzle is already in tbl_suokudosln, but nothing sets up the player's side of it. No player values are built from the givens, elapsed time is not reset, and nothing is stored. Resuming then probably reads player state that is stale or missing. The saved record from queryRows(12, ...) splits on "^" into the given ids (field 0) and the solution (field 1). I'll rebuild playerValues the way buildPuzzle does for a new game. Each index listed in the comma-separated givens gets its solution value and every other index gets "y". Wrapping the list in commas before the contains check stops an index like 1 from matching 10. Then I set elapsedTime to 0 and call saveUserProgress before selectLevel, so the resume reads a consistent record.

I'm seeding the state here rather than changing how the resume path reads state, because new games already follow this route. A test should cover the sync flow. Tapping a given cell should show "Solution value,can't alter!". The stored player values (field 2) should start with the givens and the player's entries. Hint should fill the first blank with its solution value. Filling the grid from the solution should end with "Solution is CORRECT. Congratulations!".